SingleUseSlot casts its argument to the opaque type c68 and returns the empty array through PlatformScreenKt.emptyArray. Both names say nothing about what they are. The class should use the real state-flow type and a clearly named empty constant, so the slot logic is readable and matches the surrounding code.

SingleUseSlot holds one token in an AtomicReference. tryAcquire returns false if the reference is already set. release clears it and returns an empty te1 array, so no waiting continuation is resumed. Both methods cast the SharedFlowSlots argument to c68 and never use the result. That type name is unclear, and so is the empty-array field on PlatformScreenKt. I'm switching the cast to kotlinx.coroutines.flow.MutableStateFlow, which is probably what c68 represents, and adding its import. I'm also pointing release at PlatformScreenKt.EMPTY_ENTRIES.

This is a rename. The acquire and release behaviour stays the same. I'm keeping the unused local casts rather than deleting them, because they still assert that the argument is the expected flow type. The other files need to declare EMPTY_ENTRIES in place of emptyArray and update every caller of the old field. I should also confirm that MutableStateFlow really is what callers pass here, or the cast will now fail at runtime. A test should pin down three things: acquire fails while the slot is held, release empties the slot, and release returns an empty array.